The method that saves a new attachment row and returns its id is named as if it only builds a query string or a file name. The same is true of its callers. This misleads readers about a side effect that writes to the database. Names along the attachment path should say that a row is inserted and its id returned, with no change in behaviour.

In FeatureRepository, queryString opens the database and calls ConnectionResult.getStatement. In turn, getStatement calls databaseStore.insertRow when useDatabase is true, so the "query string" is really the id of a freshly inserted row. It returns an empty string when there is no connection, when the result is null, or when the database is not used. Upstream, the view model's generateFileName and the fragment's getFeatureFileName pass that id along, and the fragment hands it to saveFeature as "orgFileName". A reader would not guess that calling these writes anything. That is risky wherever someone might call them twice or to "peek" at a name.

I am renaming rather than restructuring. The empty-string and null contracts stay exactly as they are, so the takeIf { it.isNotEmpty() } check and the null checks in the fragment keep working. The renames are: getStatement to insertRow with parameters tableName and attributes, queryString to insertRow, generateFileName to insertAttachmentRow, getFeatureFileName to insertAttachmentRow, and the local variables and the saveAttachmentMetadata parameter to rowId. Any other callers of queryString or getStatement probably still need a look. A test should pin down that a missing connection yields an empty string and that a successful insert returns the row id unchanged.